GroupCache compares and assigns group states with bare numbers (1, 2 and 3) for normal, dissolved and exited groups. Readers cannot tell what each number means, and the code can drift out of step with how Group defines its states. It should express states through the Group class's own state definitions, with no change in behaviour.

GroupCache uses raw integers for Group.state in four places. The duplicate-name check and the name search only count groups whose state is 1. The exit path sets state to 3, and the dissolve path sets it to 2. Group already defines named state constants: STATE_NORMAL, STATE_DISSOLVE and STATE_EXIT. Nothing else changes alongside this, so they must already exist. I'll use them in place of the literals. Before swapping, I need to confirm in Group that STATE_NORMAL is 1, STATE_DISSOLVE is 2 and STATE_EXIT is 3. If any value differs, this would quietly change which groups count as active in the repeat-name check and the search.

I'm not adding new constants or an enum in GroupCache. That would duplicate the definition the model class already owns, and an enum would mean changing the field type everywhere. Other classes may still compare state against literals. Those are worth a grep, but they can stay for now. A test should pin down three things. Exited and dissolved groups are still excluded from the name search and from the duplicate-name check. The exit path leaves the group in STATE_EXIT, and the dissolve path leaves it in STATE_DISSOLVE.